Network code across the project checks and returns HTTP statuses as bare numbers such as 200, 201, 303, 400 and 500. Readers have to remember what each number means, and the values are easy to mistype. Replace them with standard named status constants so each check says what it means, with no change in behaviour.

In completeSocialLogin the Kratos social login branch compares response.code to a literal 303 and also checks that the peeked body contains "code=". Only then does it pull the callback code out of the body. The same habit appears elsewhere, in when branches on 201 and 303, in equality checks on 200, and in 500 used as a default or fallback code. I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_SEE_OTHER, HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, and it ships with the JDK and Android. So I use those constants rather than adding a new constants object or taking a dependency for them.

Here that means importing HttpURLConnection and comparing against HTTP_SEE_OTHER, which keeps the value at 303. The body check, the regex that extracts the code and the rest of the flow stay as they are. The other repositories, the interceptor and LegacyResponse's default get the same swap. A test should pin down that a 303 response whose body contains "code=" still takes the callback path.